Intent extra keys such as "sendcarInfoBean", "search_type" and "deviceBean" are typed out as string literals wherever an activity is started and again wherever it reads its extras. One typo silently yields null or -1. Each key should be defined in one place and shared by both sides.

Right now AssignCarFragment.onItemClick puts the selected SendcarInfoBean into the intent under the literal "sendcarInfoBean". WorkStationFragment repeats that literal, and SendcarDetailsActivity reads the bean back from its extras bundle with the same literal. Nothing checks that these strings match, so a mismatch only shows up at runtime as a null bean. The search_type and search_result keys between SendcarDetailsActivity and SearchActivity have the same problem, as do "deviceBean" and "my_driver_info".

I'll route these keys through named constants in the existing constans.Param class, such as INTENT_KEY_SENDCARINFOBEAN. I'm not adding a new holder class, since the package already has one. Each constant keeps its current string value, so behavior and any saved intents stay the same. In this fragment only the key changes. The position - 1 lookup and request code 2 stay as they are. I still need to check for other readers or writers of these keys that I haven't updated. A test should confirm that a bean put by the fragment is the one read back in SendcarDetailsActivity.